The event list the server returns still flags an event as new after the user has opened it in the app. The new-event count already skips events the user has opened, but the list does not. The list should show such events as not new, so the list and the count agree.

At present `events(provinceCd)` passes the server's `getEventList` result straight through, with each `Event`'s `isNew` unchanged. `countNewEvents` counts every event whose id `SPServiceManager.isSeenEvent` does not report. So the count uses local "seen" state while the list uses the server's flag. The two can disagree both ways: the server can mark an event not new that the user never opened locally, and it can still mark as new an event the user has opened.

I mean to make the local seen record adjust the data once, in `events`. After a null-safe fallback to an empty `Vector`, I set `isNew` to "N" on every event the user has seen. `countNewEvents` then counts events whose `isNew` is "Y", ignoring case. Both answers then come from one source. This also changes the count: an unseen event the server marks not new no longer counts. I should check that callers expect this.

A test should cover three cases: a seen event whose server flag is "Y" is reported as not new; an unseen event flagged "Y" is counted; a null event list gives zero.